The statistics code in TrackStatisticHelper is hard to read because its local names don't say what they hold. The end time is called `endTimeStr` but it is a long count of seconds, not a string. The display-row variables in `totalStatisticData` are named `value4` through `value7`, `values2`, `values3`, `title2` and `minSpeedTitle`, so you cannot tell which row, title or unit each one feeds. I'd like the names to describe their contents. The computed values and the rows returned must not change. This matters because the units and per-interest meanings here are already confusing, and the opaque names make mistakes likely.

The per-point distance step reads the previous point into a variable named `ll`. The segment loop keeps `endTimeStr`, a long set to `System.currentTimeMillis()/1000` and then to each valid point's `getCreateTime()`. It is used to build `segTime` and is handed to `totalStatisticData`. That method takes the parameter under the same misleading name and computes `tt1` as elapsed seconds. It then fills a set of strings that become display rows: `minSpeedTitle`, `title2`, `value4` to `value7`, `values2` and `values3`. The existing comments have to explain what these mean, because the names don't.

The problem is naming, not behaviour. `endTimeStr` implies a string. `minSpeedTitle` actually holds the average-speed title, "平均配速" or "均速". `title2` is the unit for that average row. `value6` and `value5` are the title and unit of a row that means "最慢" (slowest) for interest 1 but "累计爬升" (accumulated climb) for interests 2 and 3. `values2` is the value for that same row. `value7`, `values3` and `value4` are the title, value and unit of the "最快" (fastest) row.

I'll rename each variable by its role. `ll` becomes `last`, `endTimeStr` becomes `endTime` in both the loop and the parameter, and `tt1` becomes `totalSeconds`. The rest become `avgSpeedTitle` and `avgSpeedUnit`, `slowestOrClimbTitle`, `slowestOrClimbUnit` and `slowestOrClimbStr`, and `fastestTitle`, `fastestUnit` and `fastestStr`. The awkward "slowestOrClimb" name is deliberate: that row really does change meaning by interest, and the name should say so rather than hide it. I considered restructuring the method, for example pulling out the duplicated interest 2 and 3 branches or building the rows per interest. I'm not doing that here. A pure rename is easy to check and keeps the ordering of the `res` rows exactly as it is. `realtt` and other names such as `marsAn` and `lasttd` stay as they are for now.

Every string assignment stays the same. The format specifiers, the division by 1000, the 3.6 and 3600 factors, the `realtt == 0` guard and `track.getInterestId()==1?segments:null` are all untouched. I need to update the comment on the units line to say `endTime`, since it names the variable. `totalStatisticData` is public static and is called at least once in this class, right after the loop. Renaming a parameter does not affect Java callers, so no call sites need to change. It is still worth a look whether anything else references these names through reflection, though that is unlikely.

The main risk is swapping a title and a unit by mistake. The old pairings are easy to misread, for example `value5` being the unit for `value6`, and `value4` being the unit for `value7`. So I'll check that each `res.add` row keeps the same slot order: title, value, unit. The first row stays `{"", dateStr}` and the last stays `{"segments", segments, ""}`.

A test should call `totalStatisticData` with fixed inputs for interest ids 1, 2 and 3 and assert every row of the returned list. That covers the pace strings for interest 1, the climb value formatted with `%.0f` for interests 2 and 3, and the units "(km/h)" and "(m)". It should also cover `totalDis` of zero, where the speed rows keep their `%.1f` fallback. Running the test before and after the rename pins the behaviour down.